The login tests only exercise the regular login screen. The movie section has its own login screen, which runs inside the movie shell activity and reports back to whoever opened it. Nothing checks that logging in there actually stores the member or notifies the caller. A regression could silently leave movie users unable to log in, or logged in without the screen that opened the login ever hearing about it. I want a test that logs in through the movie shell's login screen with a known movie account. It should confirm that the member ID is stored and that the caller is told about the successful login.

Today the test class drives only LoginActivityFragment. Its helpers top, type and logIn all take a LoginActivityFragment. They find the fragment in R.id.content_frame, fill the etAccount and etPassword fields, give the field focus through Robolectric's shadow, and click btnLogin. None of that depends on the concrete activity. It uses only getSupportFragmentManager and the activity shadow. So I can widen the parameter type to FragmentActivity and reuse the same helpers against MovieMainActivityFragment. I prefer that to copying the helpers for the movie shell, which would duplicate the focus workaround.

The new test brings the app online and sets up the movie shell activity. It creates a MovieLoginFragment and gives it a handler on the main looper that records each incoming msg.what into a list. That handler stands in for the caller. I add the fragment to content_frame with a back-stack entry, the same way the shell presumably pushes it, and wait until it is resumed. Checking the view before then is a real edge case: top() would return the shell's initial fragment's view, or null, instead of the login form. Once the fragment is resumed, top() resolves to it, because findFragmentById probably returns the most recently added fragment in that container. That ordering still deserves a look if the shell puts something else there.

After logging in as moviefan / movie1234, I wait until the recorded messages contain MovieLoginFragment.MOVIE_MEMBER_LOGIN. Then I assert that the store's login ID is M0001. Waiting on the handler message, rather than on the store, pins the notification contract as well as the persistence. I still need to confirm that setLoginHandler and MOVIE_MEMBER_LOGIN are visible to the test. I also need to confirm that the test backend maps moviefan to M0001, as the other tests rely on seeded accounts.

The imports grow to cover Handler, Looper, Message, FragmentActivity, the two movie classes, and the list types. Nothing else in the file has to change: the existing tests keep passing LoginActivityFragment instances, which are FragmentActivity subclasses.